SignOutAction in app.account, like its sibling action classes, is written against opaque type names: it extends j_2, implements a_2 and returns o_2.a. Anyone reading it cannot tell what those types are. The class should read as the Kotlin no-argument lambda it is, with unchanged behaviour.

SignOutAction extends j_2, implements a_2, and its invoke ends with return o_2.a once its work is done. The same j_2/a_2/o_2 trio shows up across the account actions, NoOpAction, the databinding cleanup actions and others. They map to Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I am naming them by those real types everywhere at the same time, so the classes stay consistent. Otherwise one file would talk about Function0 while its neighbours still say a_2.

In SignOutAction this means only swapping the imports, the extends/implements clause and the final return value to Unit.INSTANCE. The body of invoke, which launches work through ViewModelKt and qn.q_2, stays the same. The constructor stays the same too. qn.q_2 keeps its name because I can't yet tell what it maps to, and it still needs a look. This is purely a matter of names, so a test only needs to confirm that invoke still returns Unit and that sign-out runs the same as before.